The shared card and grid helpers have been renamed and consolidated: item click handling, adapter item updates, image-aspect types, spacing decorations and snap-helper calls. The home category adapter still uses the old names, so it no longer builds against them. It should work as before against the new API: same rows, same decorations, same snapping, and the same see-all callback. Screens that host the home rows also need a way to read the adapter's current list of categories, without reaching into its internals.

Today CategoryAdapter builds one horizontal row per ApiContentCategory. Each row gets a nested content adapter, size and spacing decorations chosen by ContentsType, and a snap helper. Item clicks go through AdapterFactory.dispatchClick. Row contents are pushed with replaceItems or appendItems on BaseContentAdapter. The aspect of each row is GridLayoutUtils.ItemType. The other files moving with this one show the vocabulary has settled on other names. HomeContentFragment and PvrPortalAdapter now use AdapterFactory.openItem, setItems and addItems, createEdgeSpacingDecoration and createItemSpacingDecoration, and snapToNearestView for both snap-helper kinds. The cause is plain API drift, so this adapter has to follow.

Most of the work is mechanical. dispatchClick becomes openItem. replaceItems and appendItems become setItems and addItems, in both the incremental update path and the full rebind path. Every GridLayoutUtils.ItemType becomes GridLayoutUtils.ImageAspect. That covers the toItemType mapping, the lateinit itemType in CategoryViewHolder, the four createItemSizeDecoration calls, the PROMOTION check that hides titleLayout, and the SeeAllListener signature. createTopSpacing and createGridSpacing become the edge and item spacing factories. I keep the function name toItemType and the itemType property names as they are. Renaming them would only add churn, but implementers of SeeAllListener elsewhere will need their parameter type updated, and I still need to find them.

The snap calls need care. For PageSnapHelper, the named argument changes from animate to smooth, still passing false. For CenterSnapHelper, snapTo becomes snapToNearestView with animate = false and smooth = true. This matches the positional (false, true) now used in PvrPortalAdapter. I should confirm the parameter order on the new signature so the named and positional forms really mean the same thing.

For ContentAdapter I switch from named to positional arguments: responseData, categoryId, totalContents, positionedAt, name, the delegates manager, the load-more listener, then the image aspect. The constructor's parameter names probably no longer match the old labels, or can't be used by name at all. I could chase the new names, but positional calls follow the same form HomeContentFragment uses, and they don't tie this file to names that may drift again. The risk is a silent swap between arguments of the same type. categoryId, total and positionedAt are the likely candidates, so I'll check the order against the declaration. RECENT_RECORDINGS must still get a null load-more listener so those rows never page.

In CategoryViewHolder I add !! to the findViewById lookups for recyclerView, textSectionTitle, layoutTitle and buttonSectionAction. This makes the non-null expectation explicit at the call. A missing id still fails at holder construction, as it would when a platform value is assigned to a non-null type. I also add a small accessor that returns the current items list, so hosts can read the categories without touching internal state. It hands back the live list, so callers shouldn't mutate it or keep it past an update.

A test should pin down the behaviour the renames must not change. VOD maps to NARROW, RADIO to SQUARE, PROMOTION to PROMOTION and everything else to WIDE. Promotion rows hide their title. Recent recordings get no load-more listener. The positional constructor arguments land in the intended fields, especially categoryId and total. A first update calls setItems and later ones call addItems, and the category accessor returns the adapter's current list in order. I should also recheck the periodic once-a-minute refresh and the snap restore on rebind, since both touch the renamed helpers.